In the homework question list, a row that scrolls off screen and is reused can be overwritten with the wrong question text when an earlier row's asynchronous parse finishes late. Questions then show up on the wrong rows. Each row should only ever display its own question. Separately, the image-loading helper leaks HTTP connections and can leave the stream open when decoding fails.

In getView, each row builds a Handler whose callback, on message 0x101, writes the parsed Spanned into holder.tv_item0. The holder comes from convertView recycling, so when a slow parse for a row's old position finishes, it writes into a view that now shows a different question. I'll tag tv_item0 with the current position's html string when binding and make the callback check that the tag is still that same html before setting the text. Comparing by reference with == is deliberate. The tag is the exact object captured for this bind. A stale callback from an earlier bind of the same view holds a different reference, even if the content happens to be equal. Cancelling pending messages on rebind could also work, but the tag check is local and needs no tracking of Handlers.

In the image-loading method, the HttpURLConnection is never disconnected, and is.close() is skipped if createFromStream throws. I'll hoist conn out of the try block. Then I'll close the stream in an inner finally and disconnect in an outer finally, guarding against a null conn when openConnection fails. A test should scroll quickly so rows get recycled and confirm no row shows another position's question.